When the server refuses a delete in my sharings' list in the profile tab, the user sees nothing and does not learn why. The server's failure message should appear in an error dialog on that screen, so the user knows the sharing was not deleted.

Right now the fragment calls observeViewModels(viewModel) with no failure handler, so a refused delete, such as one for a sharing that belongs to another user, ends silently. The fragment already has a lazy pagingHelper built from SharingProfileAction index 1, but that index only returns requireHost(), so nothing on this screen can show an error. SharingUiCallback mode 1 is meant to be the failure handler for my sharings. It casts its target to this fragment, so the target has to be exactly MySharingListProfileFragment or the first invoke throws ClassCastException.

My plan is to make SharingProfileAction index 1 build an ErrorDialog from requireContext(). I will make pagingHelper non-private so the callback can reach it, and pass a lambda that wraps each failure in ViewEvent.of and sends it to SharingUiCallback(this, 1). The callback's other modes are built by no compiled code, so I will keep them in a separate class and leave them unchanged. The tests should cover two cases. First, the confirm-then-delete flow still works. Second, when the server refuses the delete, the server's message shows up in the dialog.